The holder that loads configuration from application.properties exposes the runtime HTTP config under the unclear name `HttpConfiguration_2`. Its sibling, `HttpBuildTimeConfig`, is simply named after its type. This one should match that pattern so callers read consistently and the suffix stops suggesting a second config exists.

Today `Config` builds the Quarkus config in its static block. It then fills two static fields through `ConfigInstantiator.handleObject`: `HttpConfiguration_2` and `HttpBuildTimeConfig`. The build-time field already uses the type name as the field name, and the runtime one has an unclear `_2` suffix. I rename the field to `HttpConfiguration` rather than picking some other name like `httpConfig`, because matching the existing `HttpBuildTimeConfig` convention keeps the two fields symmetric.

A field named the same as its type is legal Java. The `HttpConfiguration::new` reference still resolves to the type, since `::new` needs a class type. I need to check that nothing in `Config` uses `HttpConfiguration.` as a type qualifier in expression position, because the field would obscure the type there. Every reader has to change too: `ApplicationImpl.doStart` and the `deploy_0` startup task in `StaticResourcesProcessor$runtimeInit734215666`. I should probably search for any other references. A test should confirm the application still starts and that the static resources recorder receives the loaded runtime HTTP config.